The test areas each carry their own copy of the same helpers: logging a stub-store user in the way UserHelp.login leaves the preferences, running the main looper until the server's answer arrives, and looking up entries in the stub server's store. The money tests' version of the wait loop never fails when the answer does not come, so a test can go on against a half-loaded screen. The money tests' shared helper should keep only what is specific to money: the seeded users, adjusting a user's fields, and opening the last-started screen. The rest should come from one shared place that times out loudly.

Today the money helper does three jobs. It changes a user in the store: user(server, uid, fields...) walks server.store().list("users"), sets or removes fields in pairs, and throws IllegalArgumentException when the uid is missing. logIn(user, password) fills MyApplication.sp the way UserHelp.login leaves it. waitFor(done) idles the main looper for up to 500 rounds of 20 ms and then simply returns. It does not assert, so a test that times out goes on and fails later, somewhere less clear. The member centre's helper holds near-copies of all of this, and its waitFor does assert "waited in vain".

The shared Backend now offers waitFor, which fails after 500 rounds; waitWithClock; settle; logIn(uid), which reads the password from the store entry; and find(section, field, value...). So I can remove logIn and waitFor from the money helper completely. Money tests that call them have to call Backend.logIn and Backend.waitFor instead. Those tests no longer pass a password: they rely on the store entry having one. That needs a check against the seeded qianbao and xinren users. I keep user() here because setting and removing fields is money-specific. I build it on Backend.find("users", "uid", uid) so the store walk lives in one place. I drop the StubServer parameter because Backend owns the single server. A missing uid now goes through Objects.requireNonNull with the uid as the message. That means a NullPointerException instead of IllegalArgumentException. It still fails fast and names the uid, which is what matters in a test.

One edge case matters. find returns the live JsonObject from the store, so changes made through user() still reach the server, as they did before. That only works as long as find does not copy. It also means those changes leak between tests unless the store is restored. I need to check how the money tests put their sections back now that the member centre's save and restore code has moved out of Member.

Every money test needs updating: new signature for user(), and the static imports switched to Backend. The android Looper, JsonElement, MyApplication, AESEncript, BooleanSupplier and StubServer imports go out of this file. Tests should show that user() with a null value removes a field, and that it fails with the uid in the message when the uid is unknown. A money flow that waits on a request that never answers should now fail with "waited in vain" instead of passing silently.